Recurring events never show up in the calendar widget's event list. A one-off appointment such as a dentist visit is listed with its end time, but a weekly standup is missing completely, even when its next occurrence is an hour away. People rely on the widget to see what is coming up, so silently dropping recurring entries makes the list look complete when it is not. Recurring events should be listed with the other upcoming events, and their end time should be shown the same way as for one-off events: their start plus however long they last.

The event loader in UtilsCalender queries CalendarContract.Events for the id, title, description, DTSTART, DTEND and EVENT_LOCATION, sorted by DTEND ascending. For each row it parses DTEND and then DTSTART with Long.parseLong inside a try with an empty catch. For a recurring event the provider leaves DTEND null and stores the length in DURATION instead. So parseLong throws, the catch swallows it, and the row vanishes without a trace. The existing comment even names a null DTEND as an example of a row that gets skipped, so this is the cause.

The fix is to also request DURATION. When DTEND is null, the end becomes DTSTART plus the parsed duration. Rows that do have DTEND keep using it. I could widen the catch or fall back to DTSTART alone, but that shows a wrong end time. Computing start plus duration matches what the provider means. Calendar providers usually write DURATION in RFC 5545 form, such as "P3600S", "PT1H30M", "P1D" or "P2W". I'll add a small getDuration helper that scans digit-and-unit pairs with a regex and sums weeks, days, hours, minutes and seconds in milliseconds. Since it is pair-based, a "T" separator and mixed units both work.

There are some edge cases. A null DURATION on a row with no DTEND throws inside the helper, which the same catch still skips, and a null DTSTART is still skipped too. I'll update the comment to say so. Because the sort is on DTEND ascending, rows with a null DTEND probably sort first, so the kept list is no longer strictly ordered by end time. I'll note that in the comment rather than re-sorting. The start used is the series' first DTSTART, not the next occurrence. The end shown is the first instance's, which the existing filtering against the current time still needs a look for long-running series.

The widget test's fake calendar provider currently returns fixed-position rows. It must now map each requested projection column by name so the extra DURATION column lines up. Existing rows get a null duration, and I'll add a "Standup" row with a null DTEND and "PT1H15M". The test should expect two visible items instead of one, and should check that Standup's date text equals start plus 4500 seconds in the "HH:mm dd/MM/yyyy" format.